The game callback classes, ConcentrationListener among them, extend a project-local LambdaBase. The package of that base differs from class to class (app.lambda, lambdas, app.lambdas). They also throw exception types that do not match the Kotlin runtime the rest of the code uses. These callbacks should build against the standard Kotlin function and exception types, so the project compiles consistently and matches the Kotlin-generated code it works with.

ConcentrationListener extends app.lambda.LambdaBase and implements Function1. When the order-prompt branch meets an ordinal other than 0 or 1, it throws androidx.fragment.app.NoBranchMatchedException(0). That exception is an odd choice to import from androidx.fragment. The sibling handlers (GarnoraRenderer, FindDiffAreaHandler, WelreBexHandler, RouteEventHandler and others) import their base from lambdas, app.lambda or app.lambdas. These scattered bases are the inconsistency. I am switching every one of them to kotlin.jvm.internal.Lambda, because that is the type Function implementations built against the Kotlin runtime expect. I am not unifying on one local LambdaBase. I also need to check whether Lambda's constructor takes an arity, which would affect the super calls in each constructor.

For the unmatched ordinal I throw kotlin.NoWhenBranchMatchedException with no argument, so the old 0 goes away. Kind 0 still reaches the order-prompt branch, and an unexpected ordinal still throws. Only the exception type changes. Related files also replace MoleActionRequest with kotlin.Pair and fix an IntIterator.hasNext() call, so those have to change together with this one. A test should invoke kind 0 with each ordinal, check that 0 and 1 set the prompt text, and check that any other value throws NoWhenBranchMatchedException.